When a trip note has an international flight leg, booking that leg from the trip detail screen cannot find the foreign city, for example Tokyo. The leg should open the international flight search with the leg's destination city and trip id filled in, the same way domestic legs already do.

Today getAllPlaneCityList in TripDetailPresenter builds an Observable that reads only "allCityAddress.txt" through FileUtils.getAddressFromFile and emits that list. The emitter never calls onComplete. A leg whose city lives only in the international city file, such as TYO, has nothing to match against, so it cannot be mapped to a CityItem. The app probably already saves an "interAllCityAddress.txt" next to the domestic one. I will read both files inside the same emitter and emit the domestic list with the international cities appended. That keeps a single emission, so the consumer and its threading stay as they are. I need to check that getAddressFromFile returns a mutable list and not null, because addAll is called on it. If a code exists in both files, the domestic entry comes first, and lookups probably take the first match.

TripBookInfoPresenter.getAllPlaneCityList has the same single-file read, so it needs the same change. The test's startup should also wait until the international file is non-empty. The test should cover a BJS→TYO leg: tapping book, choosing 北京首都国际机场 and 成田国际机场, and confirming dates should start InternatQueryActivity with a toCityItem of TYO and the leg's wayId.